When Android kills the app while a saved card is open and the user comes back, the card screen starts with no list of saved files and crashes. The screen should come back showing the same card. Delete should still remove only that card's file, so returning to the app never crashes or deletes the wrong image.

ShowSave reads everything from the statics SaveWork.files and SaveWork.pos. It loads the image with Glide and wires delete and share to that entry. When the process is killed, those statics are reset. A recreated ShowSave then indexes into a null array. It also calls MainActivity.mInterstitialAd.isLoaded() on a field that is probably null as well, because MainActivity has not run. SaveWork has the same unguarded isLoaded() call. I could persist the whole file list, or rebuild it by rescanning the save directory. But the activity only ever acts on one file. Saving that file's path in onSaveInstanceState, and rebuilding a one-element files array with pos 0 when savedInstanceState is present and files is null, is smaller. It also can't point at the wrong index if the directory changed in the meantime.

I only rebuild when files is null, so a normal rotation keeps the existing list. Both ad checks get a null guard. The test opens the first card and captures the saved state. It then clears the statics, restores a fresh ShowSave from that bundle and confirms the delete. It must show that the chosen file is gone and the other file still exists.